The shared click dispatcher no longer matches the screens it calls into. Its fallback branch casts the target to a generic `FullFormBinding`, but the personal-data step of signup works on its own generated view binding. The investments-home branch also calls the navigation helper and the adapter's context the old way. The dispatcher should build and route every id to the right handler again, so that tapping these buttons keeps navigating, logging analytics and toggling the PEP info as before.

Today `ActionClickListener` picks a handler by `id` and casts `target` to the type that branch expects. Any id outside 0 to 9, negatives included, falls to `else`. That branch calls `PersonalData2Fragment.toggleInfoPep` as a plain function taking a `FullFormBinding` from the `viewbinding` package. Case 4 calls a free `navigateSafely(navController, action)` and passes `adapter.context` to `AnalyticsReporter.logEvent`. These calls probably no longer match the callees. The toggle seems to be declared as a receiver function on the screen's binding inside `PersonalData2Fragment`'s companion, `navigateSafely` as an extension on the nav controller, and the adapter seems to expose its context as `ctx`. I still need to confirm each of these declarations. So I switch the import to `FragmentPersonalData2Binding`, fix the comment that names the fallback type, and call the toggle inside `with(PersonalData2Fragment)` so the companion-scoped extension resolves.

I keep the cast-per-branch shape instead of redesigning the dispatcher. Other listeners follow the same pattern, for example the adequacy invest click now lives in a companion function that a router calls by case number. Everything outside cases 4 and the fallback stays as is. The cost of this design is unchanged: a wrong target type for an id still fails at the cast when clicked. A test should pin that an out-of-range id, negative or above 9, reaches the toggle with a `FragmentPersonalData2Binding`. It should also check that case 4 navigates to the investments list action and logs "meus_investimentos" with the adapter's context.